If a user taps a row's user image on the events list and then scrolls to load more, the events that follow show up twice. With 60 events served, the list should show exactly 60 rows after paging, not a doubled page. This matters because duplicate rows are confusing, and the shared list that search and detail lookups read from gets corrupted.

In both page-load success paths of EventHubListFragment, the code hands eventsMain to eventNoFeatureListAdapter via updateAdapter. It then appends eventsMain to the static eventsArrayList and publishes that list as EventsActivity.eventsMain. According to the comments, after a row's callback fires, the shared list is probably the same one the adapter shows, and that list already holds the page. Appending again therefore duplicates the page in what is displayed. I guard the append so it only runs when eventsArrayList does not already contain all of eventsMain. This is simpler than untangling which list the row callback rebinds, and it keeps the normal path unchanged, since a fresh page won't be contained yet. One edge case is that containsAll relies on the event objects' equals. If that is identity-based, the guard works only when the same instances are shared, which is exactly the aliasing case, so that is acceptable here.

The backup fragment has the same two append sites and needs the identical guard. The test should serve 60 events, click the user image on row 0, scroll until the item count moves off 50, and then assert exactly 60 row titles.